The paragraph context used when reading PPT text still talks to the shape-reading context through accessor and type names that the surrounding reader code no longer uses. Other writers already reach the shape's data record, target component, slide data and placeholder through the new shared vocabulary, so this class no longer fits alongside them and the module won't build cleanly. Bring it in line so paragraph text, bullets and inherited text styles resolve exactly as before, including for placeholders, notes and handout slides, and for slides whose paragraph format comes from the slide's indexed formats.

Right now `ParagraphContext` gets everything from its `DrawingWriteContext` through older names. It takes the shape record with `getShapeRecord()`, the target shape with `getShape()`, the owning slide as a `SlideContext` via `getSlideContext()`, and placeholder details via `getPlaceholder()` with `getPosition()`, `getSize()` and `getType()`. The font reference is typed as `LevelFormat`. Other readers are already being moved to a single vocabulary. `EffectFormatConverter` now calls `context.getDataRecord()` to get `ShapeProperties`. The placeholder writer and the OLE writer call `getComponent()` for the target, and the OLE code reaches the owner slide through `getSlideData()`. This class is the odd one out.

The work is mostly a faithful rename. I will use `getDataRecord()` for the shape properties, `getComponent()` for the `AutoShape`/`ParentComponent` cast in `applyToShape` and the cached text frame lookup, and `getSlideData()` returning `DeserializedSlide` wherever a slide is needed. That covers master resolution, the paragraph format lookup by index and the deserialization context getter. For notes and handout slides the master comes from `getMainMaster()` on the deserialization context. `fontRef` and its getter become `StyleContext`. I'm not adding adapters or keeping the old names as deprecated forwards. The rest of the reader is moving in one go, and a second set of accessors would only let the two naming schemes drift apart again.

The placeholder accessors need the most care, because the new names do not line up word for word with the old ones. `getPlaceholder()` becomes `getTargetShape()`. The value shifted left by 4 bits to pick the text style level was `getPosition()` and is now `getIndex()`; the comment that position 3 becomes 48 must still hold. The bullet check `getSize() == 0` becomes `getShapeType() == 0`. The switch on placeholder types 7 to 9 now switches on `getTypeCode()`. I need to check that each new getter returns the same field the old one did. If `getShapeType()` were a different field from the old size value, bullets would quietly appear or vanish.

I also need to keep the edge cases that depend on the order of evaluation. `hasParagraphBullet` is still true exactly when the target shape is non-null. The `&&` in the `placeholderBullet` expression still guards the dereference, so shapes that are not placeholders never call `getShapeType()` on a null target shape. The early return in `resolveTextStyle` when `getTargetShape()` is null stays, and so does the return when PPT data is null. Master selection keeps its order: for slide type 4, the child of type 2; otherwise the master child; and notes and handout slides are always sent to the presentation master. When a format index is present, the indexed paragraph format still replaces the shape's own format, and only the bullet atom of the replaced format is kept.

Beyond this file, I should search for any remaining callers of the old `DrawingWriteContext` and `SlideContext` members. `StyleContext` must offer whatever callers of `getFontRef()` use from `LevelFormat`. Separately, `IEffectiveContext` now looks placeholder types up with `get_Item` rather than `getCaseIndex`. That belongs to the same sweep, but it is not something this class depends on.

For tests, I want round-trip PPT loads that pin the observable behaviour. A body placeholder whose shape-type value is 0 should show bullets at the always-bulleted levels, while placeholder types 7, 8 and 9 should have bullets turned off. A placeholder at index 3 should pick up the text style level for 48. A notes slide and a handout slide should inherit from the main master. A slide with a paragraph format index should take the slide's format but keep the replaced format's bullet atom. A plain non-placeholder shape should load without any null dereference.